Two things go wrong in the task menu handler. When devices have not been added, the error dialog shows the wrong text instead of the localized "devices not added" message. And after a bulk task action where some tasks fail, tasks that failed are still counted among the successful ones. The dialog should show the right message, and the success list should leave out every failed task.

In the error dialog's message, getResString is called twice. The inner call already returns the localized text for DEVICES_NOT_ADDED, and the outer call then uses that text as a resource key. That lookup probably misses and gives back the key or a blank, so the user never sees the real message. Calling getResString once with the key is enough.

The success loop has a different problem. It checks oFailedTaskIDs.contains(arrSelectedTaskIDs[i]), but oFailedTaskIDs holds task result objects, not ints. The autoboxed Integer never equals one of those, so the check always fails and every selected task is copied into sccessTaskIDs. With more than zero failures, that array is sized allSelTaskCount - failedTaskCount, so it probably overflows. I don't want to change the element type that the failed list holds. Instead I build an integer list from it with the helper methods getTaskIdsFromTaskResultList and convertIntArrayToList, and then compare against that. I still need to check that convertIntArrayToList boxes to Integer, so that contains matches. A test should mark some tasks as failed and confirm that only the rest appear in the success array, with no index error.